In the captive portal settings, logo and terms-of-use operations interfere with each other. Starting a terms-of-use upload or removal while a logo upload or removal is still running, or the other way round, silently cancels the earlier operation. The result is a file that never reaches the cloud, or a reference that is never removed, and the user gets no indication of it. Logo and terms-of-use work should run independently, so each finishes or fails on its own.

The view model keeps `sendFileToCloudDisposable` and `removeFileReferenceDisposable` behind `DisposeOnSetDelegate`. The doc comments say that logo and terms-of-use flows both assign these same properties. Assigning a new value disposes the previous subscription. So when the terms-of-use save path, which calls either `removeTermsOfUse()` or `uploadTermsOfUse(termsOfUseFile)`, assigns one of these properties, any logo upload or removal still in flight is torn down, and the reverse happens too. For terms of use this is worse than a lost result. The upload has a `doFinally` that clears `isTermsOfUseUploading` even when it is disposed, and a removal is meant to post BackAndRefresh on success. If the logo flow cancels the removal, BackAndRefresh never arrives, and a cancelled upload clears its flag without reaching the cloud.

The fix I want is to give terms of use its own slots, `sendTermsOfUseToCloudDisposable` and `removeTermsOfUseReferenceDisposable`, still using `DisposeOnSetDelegate`. Repeated saves of the same kind still replace each other, which is the right behaviour, but the two resources no longer cancel each other. I'll narrow the existing comments so they say only logos use the old properties. I also need to check that anything clearing disposables in `onCleared` covers the new properties, and that no other terms-of-use path still assigns the logo properties. A test should start a logo upload, then save terms of use, and check that the logo upload is still subscribed and completes.